When the video controls are hidden, the thin bottom progress bar of the video seek bar view stays put. It should track playback position and buffering exactly like the main seek bar, so viewers still see how far along they are.

The view already has a `bottomProgress` bar, but the progress update path writes only to `seekBar`. That path computes `pos` by scaling `position` over `duration` to `seekBar.getMax()`, and it sets secondary progress from the buffered `percent`. When `percent` is 95 or more, secondary progress is set to the max; otherwise it is `percent * 10`. So the bottom bar probably never moves during playback. The simplest fix is to mirror each write onto `bottomProgress` right where `seekBar` is updated, rather than adding a separate listener or timer.

Reusing `pos` and `percent * 10` assumes `bottomProgress` has the same max as `seekBar`. I still need to check that where it is set up. For the full-buffer case I use `bottomProgress.getMax()` so that case holds either way. When the duration is invalid and the seek bar is disabled, I leave the bottom bar alone. A test should confirm both bars report the same progress and secondary progress for a given position and buffer percent, including 95 and above.